In the app tour, the page dots stay on the first dot when the user swipes or moves to a later tutorial page. The dots should follow whichever page is showing, so users can tell where they are in the tour and how many pages remain.

Today TutorialPageChangeListener, a ViewPager.SimpleOnPageChangeListener, only forwards the selected position to its pageSelected callback in onPageSelected. Nothing updates the tutorial indicator on the ShellTutorialComponent, so the dots never move off their starting position. The listener already holds the component, so the simplest fix is to set component.binding.tutorialIndicator.currentPage to the position before calling pageSelected. That keeps the indicator in step in one place, rather than leaving each pageSelected callback to remember to do it. I also update the class doc to say the listener now moves the indicator as well.

In AppTourTest, the existing loop already sets pages to items 1 and 2 and settles. After each settle I'll check that the ShellPageIndicator found by R.id.tutorialIndicator reports getCurrentPage equal to the page. That pins down that the indicator follows programmatic page changes too, not only swipes, since onPageSelected fires for setCurrentItem as well.